The main-tab tests still treat the category screens (activity details, search, category list) as not built yet. They detect navigation to those screens only by counting ARouter's "no route" log warnings. Those screens now exist in the category module, so ARouter finds the routes and opens the activities. The warnings no longer appear and the assertions on banner clicks, the search bar, the category entry and booked rows fail or stop meaning anything. The tests should check that the app actually opens the right screens, so they keep guarding navigation now that the targets are real.

Right now `MainTabsTest` calls `ARouter.openLog()` in `setUp` and counts navigations with `navigations(path)`. That method scans `ShadowLog` entries under the "ARouter::" tag for messages that mention the path, against the `DETAIL` constant "/category/detail/order", "/category/search" and "/category/item/search". That only worked while those routes were missing, because ARouter then logs a "no route" warning and starts nothing. With the category activities now registered, ARouter finds the route and starts the activity. The warning probably no longer fires, so every count that depends on it becomes wrong.

The better signal is the activity that actually gets started. Under Robolectric, whatever ARouter launches goes through the application's `startActivity`. It can be read back from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. I'll add a `started()` helper that drains that queue into a list. A second helper, `of(list, Class)`, filters the list by component class name against `ActivityDetailsActivity`, `SearchActivity` and `CategoryActivity`. Matching on the class, not the route string, ties the test to the screen the user ends up on and not to routing details. It also lets me drop the ARouter and ShadowLog imports, the `openLog` call and the `DETAIL` constant. `of` calls `getComponent()` directly. That assumes every started intent is explicit. ARouter and the app's own launches should be, but an implicit intent would throw there, so a null component is worth keeping in mind.

Draining changes the semantics in ways I have to follow through. The log counts were cumulative, but `started()` empties the queue each time. So the last assertion in the booked-rows test has to wait for exactly one details launch, where it used to wait for a running total of 2. The `idleUntil` poll calls `started()` on each iteration. An intent that lands on a given poll is counted in that poll's result, which is what I want as long as no earlier launch is left sitting in the queue. The earlier `started()` call after the first row click clears it.

The banner check needs the most care. Before, the detail clicks started nothing, so `Host.next()` reliably returned the web page. Now the queue holds detail intents mixed with the web intent. So I take one `started()` snapshot, count the details entries, and pick the `WrapperWebViewActivity` intent out of that same list. I then launch it through `Host.start(intent)` to check its `KEY_URL` extra. I still need to confirm that `Host.start` exists and builds an activity from an intent, since I'm not touching `Host`.

After the search and category clicks, each followed by its own `started()` drain, the queue is empty. The later `Host.next()` for the personal-home click should then return `LoginActivity` as before, with nothing left over from the category screens ahead of it. That ordering is what keeps the login assertion valid, so I won't put any unconsumed launch in front of it.

The tests should pin down five things. The number of details launches from the banner must equal the number of banner items without a `jumpUrl`. The web page must open with that item's URL. Search and category must each open their screen exactly once. Tapping the booked replay row must open details once. After the token is cleared, tapping the live course must open details, not the live SDK, and `LiveSDKWithUI.lastUser` must stay null.